The shared test helpers for the piano app cover logging in, moving between screens and tapping list rows, but they cannot drive the customer's order path end to end. A test has no way to tap a button or label by its visible text, to get the province-then-city area picker through to a result, or to begin from a first launch with the local area, level and instrument tables filled. Tests also need a logged-in session with the token, user type and profile stored the way the app stores them. The wanted result is helpers that let a new customer order test go through tabs, instruments, technicians and repair and carry forms the way a user would. Looper idling also has to run layout, so that views exist before they are searched.

Today the support class signs a seed user in through the backend, waits for the next screen an activity starts, taps rows of an AbsListView by text, and polls a condition. The poll calls ShadowLooper.idleMainLooper() between sleeps and once more at the end. That only runs tasks that are already due. In paused-looper mode a layout pass, or anything posted with a small delay, can still be pending. A test that searches the view tree right after that can miss views that were not yet attached or measured. I want one idling step that moves the main looper's clock forward a little, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so that a frame's worth of posted work runs. waitUntil will use it in both places. The direct ShadowLooper import then has no use and goes.

The customer order test needs a click by visible text. I look for TextViews whose text matches, skip any subtree that is not VISIBLE, and keep the last match in traversal order, because a later child is drawn on top and that is the one a user would hit. A match is often a plain label inside a clickable container. So I walk up the parents until one is clickable. There is one edge case. If a parent is an AbsListView, performClick on a row does nothing useful, so I call performItemClick with the row's position and item id and stop there. If nothing matches, the assertion error lists texts(root), which makes a failure easy to read. I call settle() before the search so that pending layout has run.

The area picker is two screens started for a result, province and then city, and their results pass back along the chain. pickArea builds SelectProvinceActivity from the intent the caller started, taps the province in lv_select_province, then builds SelectCityActivity from the intent the province screen started and taps the city in lv_select_city. It then sends each result back with receiveResult, city to province and province to caller. I also need forResult. It takes getNextStartedActivityForResult().intent and then also uses up getNextStartedActivity(). The reason is that Robolectric records a for-result start in both lists, and a later next() call should not pick up the stale picker intent. CommonJobsTest now reads getNextStartedActivityForResult directly. It should switch to forResult so that both queues stay in step.

startApp brings up SplashActivity, waits for it to move to WellComeActivity, and then polls until the LevelParamResEntity, AddressResEntity and InstrumentResEntity tables each hold a row. After that it clears the first-start flag. I poll the ActiveAndroid tables instead of mocking them because the point is to exercise the app's real data download from the test backend.

loggedIn wraps login(). It stores the token, clears the first-start flag, and sets the user type. A 139-prefixed telephone is taken to be a technician and gets type 1, and any other number gets type 0. It then fetches either /user/getTechInfo or /user/getCusInfo and stores the "data" object as the current user info. Probably this matches what the login screen saves, though the exact fields should still be checked against LoginActivity.

The new customer order test is the one that pins these helpers down. It clicks tabs by text, picks areas, and sees technician lists fill in, all through settle-driven waits. The existing province and city test in CommonJobsTest still has to pass through forResult.